The top-100 list screen has three problems. First, the first-visit guide bar is meant to fade out over five seconds, but it disappears at once, and its view is changed from a background thread. Second, if the first page fails to load, pulling the list later asks for the following page instead of the first, so the list never appears. Third, a failed pull leaves the refresh spinner running, on this screen and on the main screen, so the user cannot pull again. The guide should fade and then hide, and failed loads should be retryable.

When the guide is due, onCreate shows top_navi and guide_kor. It then starts a plain Thread that creates a 5000 ms AlphaAnimation, starts it on top_navi, and sets top_navi to INVISIBLE straight away. Nothing waits for the fade, so the bar vanishes immediately. All of that view work runs off the UI thread. The same thread also clears showAnimation and calls setMyPref("done"), whose commit the comment says runs on that worker. My plan is to start the animation directly on the UI thread and post the hide with a Handler delayed by 5000 ms. showAnimation and setMyPref then move back into onCreate, and the comment on commit changes to say it runs on the UI thread. The Handler is created in onCreate, so the hide lands on the main looper. I could hang the hide on an AnimationListener, but a fixed post is simpler, and a test can drive it by advancing the looper clock by five seconds. The try/catch around the animation stays.

The paging bug comes from mPageIndex++ in getMoreData, which keeps counting up after getData regardless of whether anything was shown. If the first load failed, mAdapter is still null, yet the next pull asks for a later page. While mAdapter is null I reset mPageIndex to 0, so the pull fetches the first page and the next pull continues from there. On success, the branch that builds a new adapter only calls setData and does not attach it to the list. A first page that arrives through a pull would therefore probably never show up, so that branch also has to call setAdapter.

When the result is a failure, nothing currently calls onRefreshComplete, so the pull header stays open. I end the refresh in that case too, and MainActivity needs the same else branch.

The tests should pin down each fix. For the guide: with frames paused, both views are visible, the preference reads "done", top_navi becomes INVISIBLE after the looper idles for five seconds, and a second launch shows no guide. For paging: with the server down and then back up, a pull shows the first page. For the main screen: after a failed pull the header view ends up GONE.